The message backup test's MMS is dated later than every SMS it sets up, so the test passes whatever order the backup uses. The MMS should sit among the SMS in time, so the test shows that the backup's message order holds up.

The test puts an MMS with date 4_000 into the thread, next to SMS stamped 3_000_000L and earlier. It then expects the MMS at index 3 of the backup's messages, after the "other thread" SMS at index 2. MMS dates are probably kept in seconds: the thread screen multiplies the MMS date by 1000 when it builds list items. Read that way, 4_000 comes after every SMS. So index 3 would be right whether the backup sorts by time or lists SMS before MMS, and the test cannot tell the two apart.

I am moving the MMS to 2_500. In milliseconds that lands before the 3_000_000 SMS, and probably after the earlier ones, while the MMS is still expected at index 3. The test then only passes if MMS are not simply merged into the SMS by date. The date assertion has to change with it, and the messageBox, parts text and address checks stay the same. The MMS address reading also moves into a shared helper that reads the addresses of one MMS by its id, so it is worth checking that the backup still reports 5550001.